Trace markers in StringCallbackRemovalTask still go through the old app.trace.ParcelRecycler helper and its recordTrace call. The helper now lives in support.parcel.util, and its entry point is trace. This class needs to use the shared helper like its sibling callback, share and player classes, so the build stays consistent.

Right now StringCallbackRemovalTask imports ParcelRecycler from app.trace. At the end of its constructor it calls ParcelRecycler.recordTrace(49265, 49265, 91916, 91916), after it stores owner and callbackRef. The tracing helper is being consolidated under support.parcel.util, and the method there is trace. Sibling classes such as CallbackRemovalTask and ShareTask are switching the same way, and IFlowPlayerPage drops a separate TraceMarker.mark in favour of ParcelRecycler.trace. So this file must follow, or it probably won't compile once the old class or method goes away.

The fix is only the import and the call name. I keep the four integer arguments exactly as they are, because they identify this trace point. I don't add any wrapper or keep an alias to recordTrace, since the other callers move directly too. Any remaining users of app.trace.ParcelRecycler elsewhere still need a look. No behaviour test applies beyond the class compiling and constructing normally.